Several list adapters that show a per-item countdown each carry their own copy of the same logic: look up or record when the item's countdown ends, then start the timer for the time remaining or show all zeros if it has already passed. Any fix to how a countdown resumes after a row is re-bound or re-attached has to be repeated in every copy. The countdown should behave exactly as it does now, but from one shared place.

Right now ZeroBuyGoodsAdapter keeps an IdentityHashMap from ToDayNewGoodsBean to an end time in milliseconds. When a row is shown, it reads the end time for that item. If there is none, it stores now plus finalInitialCountDown. It then calls countDownView.start with the time remaining if the end is still in the future, and allShowZero otherwise. The same block appears almost word for word in GroupGoodsGridAdapter, BargainGoodsAdapter, ZeroOrderAdapter, the adapter inside PieceGroupListPopupWindow, and BargainListAdapter. Only the map's key type, the map's name and the source of the initial duration differ. I'll move that block into a static helper in CommonUtils. It takes the CountdownView, the end-time map, the item and the initial duration in milliseconds.

The maps are keyed by different bean types, so I'll widen each one to Map<Object, Long> rather than make the helper generic. That keeps the signature simple, and identity semantics don't depend on the key type. The tag setting and the end listener stay at each call site. One detail to keep: a first-time item records now plus the duration, and an item whose end time has already passed shows zeros instead of a negative start. A test should confirm three things. A second bind of the same instance resumes from the stored end time rather than restarting. An expired entry shows zeros. Two equal but distinct beans get separate timers.